The billing resources field holding the Play product ids is named CHAGRE_VALUE, which is misspelled and says nothing about what it holds. Give it a correctly spelled name that describes its contents, and update every use, so the purchase and consume code reads clearly.

Today mResources.CHAGRE_VALUE is a static String array filled from AndroidInappBilling.instance().loadProductIDs(). Its doc comment calls it the Play product ids that can be bought. The name has a typo, "CHAGRE" for "CHARGE", and "VALUE" suggests a price or amount rather than a list of ids. Several places read it. handleAllPurchases in InapV3 loops over it and consumes each id. GameScreen case 1514 prints and purchases the entry at selectedCell. Case 1518 builds a pack menu item for each entry. PaymentTest also assigns the field directly. I am renaming the field to CHARGE_PRODUCT_IDS rather than keeping an alias, because there is one definition and every reference can move along with it.

The rename changes no behaviour. Every reader and writer has to switch to the new name, including the comment in handleAllPurchases that names the field. The field is public and static, so I still need to search the whole project for other references, such as reflection or string uses. PaymentTest already resets the field after each test and sets it to a single "avatar_gold_50" entry. Once it uses the new name, it should pass without other changes and confirm that purchasing still goes through the same array.